The key-store setup in MobileHeaderBuilder and the other generated builders is hard to read. Every store is made with HashStringKeyStore.a() and filled with repeated KEY_STORE.a(name, index) calls, so the intent doesn't show. Anyone checking that each field name maps to the right index has to guess what "a" means. The key-store factory and registration calls should read clearly at every call site.

Today the static initializer in MobileHeaderBuilder builds its JsonKeyStore through HashStringKeyStore.a() and then calls a on the store twelve times. Each call pairs a field name, osName through connectionType, with the indices 0 to 11. One single-letter name does two jobs, creating the store and registering a key. In this and the other builders, correctness rests on the name-to-index pairing. For enums that means matching ordinals. For records it means matching case labels in parse or build. That pairing is much easier to review when the calls say what they do.

I'll give the factory and the registration method descriptive names, create and put, and update every caller at once. The builders and enum Builder classes across the project all use the same pattern, so they all have to move together. Otherwise the build breaks on whichever files still call a. This is a pure rename. Every name, every index and the order of registration stay exactly as they are, so parsing behaviour shouldn't change. A test should check that looking up each MobileHeader field name still yields its current index, and that unknown names still miss.